In the continuous-scan product dialog, entering just "-" as the price leaves the dialog stuck, so later confirm taps do nothing. Separately, the stored unit ratio and main unit name are not kept current when a product loads, so unit or stock handling may use stale values.

In the click handler, isExecuting is set to true before the check that priceEdit's text equals "-". When that check hits, the handler returns with the flag still true, so any guard on isExecuting that runs earlier probably blocks every later confirm. The smallest fix is to reset isExecuting to false right before that return. Moving the assignment below the check would also work, but resetting on the early exit leaves the order of the rest of the handler unchanged.

In the unit setup, the non-main branch declares a local mainUnitName that hides the field, and neither branch writes the fields. I want the main-unit branch to set mainUnitName from unitName. The other branch should assign the field instead of declaring a local, and should also store numberUnitRatio in unitRatio. updateUnitStockText gets the same values as before. Tests should check that confirm still works after a "-" price, and that both fields hold the current product's values for main and non-main units.